The user service's method names don't match what the calls do. GetUserDetail loads the current user through a method named signIn whose parameters are email and password, yet it passes a user id and token. The marketing flag is also named inconsistently. Call sites should read as what they actually do.

GetUserDetail renews the token first and stops if renewal returns a non-null result. Otherwise it reads the stored user and calls service.signIn(user.userId, user.token). That call returns a GetUserDetailResponse, so the name and the email/password parameters say nothing true about it. The same mismatch runs through UserService: changePassword renews the token, requestReset signs in, verifyReset signs up, and so on. The cause is in the interface names, so I'm renaming the methods there to match their operations, with id/token parameters. Wrapping calls at each site would leave the misleading names in place. I'm also settling on isMarketingAgreed for both the response field and the setAuth argument. I'm giving renewToken.execute an explicit GetUserDetailResponse type argument so the renewal result's type is stated at the call rather than inferred.

Every caller of the old names has to move together: UpdateMarketingAgreement, RenewTokenInteractor, SignUpInteractor and SignInInteractor, plus probably a few others I still need to check. Flow behaviour in GetUserDetail stays as it is, including Data(null) being emitted before the alert on failure. A test should pin down three things. First, getUserDetail is called with the stored userId and token. Second, setAuth receives isMarketingAgreed from the response. Third, a non-null renewal ends the flow without calling getUserDetail.